The query builder has misspelled or unclear identifiers that make it harder to read and search. The group-index constant for the alias has a typo, and the uppercased comparator local variable is misspelled. I want these names spelled correctly and the comparator lookup made a bit simpler, with no change in behaviour. Similar naming cleanups are going on in other classes at the same time.

In SerializableQueryBuilder the regex group constants all follow the FIELD_PATTERN_ prefix except the alias one, FIELD_PATTER_ALIAS, which drops the N. It is read where the alias group is pulled from the matcher. Renaming it to FIELD_PATTERN_ALIAS keeps the value at 4, so group indexing stays the same. The constant is private, so that use site is probably the only reference, but I'll grep the file to be sure. In asComparator the local ucComapartor is a typo for ucComparator. The temporary comparator variable adds nothing either, so I'll return Comparator.valueOf directly. The isEnumConstant guard and the IllegalArgumentException message with its [%s] format stay exactly as they are.

This is a rename plus an inlined return, with no logic change. I'm not touching the regex itself or the order-direction and precedence handling. The other classes get their own renames, but none of them depend on these private names. Existing tests should pass unchanged. If any test is worth adding, it should check that a field with an alias still gets its alias set, and that a bad comparator string still throws with the same message.